When the feature-flag delay subject errors while verifying an email, the verify-email flow only logs the error. The state machine stays stuck in the token-retrieval state with the loading dialog closed, so the user sees nothing. The failure should go through the normal error handling, so the user gets feedback and the flow can recover.

In transitionToRetrieveTokensState, the OAuth step waits on presenter.authFeatureFlagDelaySubject. On success it updates analytics and moves forward. On error it only calls Sawyer.safe.e, and the existing comment admits this: the machine stays in that state with the loading dialog already closed. That is a dead end for the user. The state machine already has startErrorHandling, which takes an error, a message and a GASAuthEvents.AuthTaskId. Routing the error there, with AuthTaskId.VERIFY_EMAIL_VALIDATION_FLOW, probably gives the same UI and analytics treatment that other failures in this flow get. Writing a separate ad hoc error path would duplicate that.

I keep the local log and reuse the same message text for the handler, and I update the comment to match. I should check that startErrorHandling works here even though the dialog is already closed. A test should make the subject emit an error and assert that error handling runs with the verify-email task id and the machine leaves the stuck state.